The object-diagram printers for the OCL expression languages (OCLExpressions2OD, plus the Set, Ugly and Common expression printers) put string attributes such as names, operators, dims, sets and opening brackets between double quotes without any escaping. If a value contains a double quote or a backslash, the printed object diagram holds a broken string literal and cannot be read back reliably. String attributes should be written so that embedded quotes and backslashes are escaped, and the output stays a well-formed literal for any value the AST may hold.

In OCLExpressions2OD every string-valued attribute goes through printAttribute with a value built as a literal quote, the raw string, and another quote. This applies to name, operator, and each element of the dims list, which is mapped the same way and then joined into brackets. printAttribute itself just prints the name, " = ", the value, and a semicolon, so nothing downstream repairs the literal. A name or operator containing a quote ends the literal early, and a trailing backslash escapes the closing quote.

I want one protected helper, quote, on each of these printer classes. It wraps the value in double quotes after replacing backslashes with doubled backslashes and then double quotes with backslash-quote. The backslash replacement has to come first. If it ran second, it would double the backslashes that the quote escaping just added. I wrap the input in String.valueOf so a null value prints as "null", the same as the old concatenation. Making the helper protected, not private, lets subclasses change the quoting if they need to. I don't want to push escaping into printAttribute, because it also receives already-formatted object references and bracketed list values that must not be quoted. Every call site therefore changes from manual concatenation to quote, including the lambda over getDimList.

The same pattern is repeated in the Set, Ugly and Common expression printers. Their operator, name, dims, set and openingBracket attributes need the same treatment. Some classes need their own copy of quote, and others probably already have one available, which I still need to check. A test should print a node whose name contains both a quote and a backslash and assert the exact escaped output. A second test should confirm that plain identifiers come out unchanged.